In the paged list screens, such as the notice list, the income lists, the recharge list and the test list, the field holding the page counter is called `skip`. That name suggests an offset, a number of items to skip. It actually holds a 1-based page number. It starts at 1, goes up by one on each load-more, goes back to 1 on refresh, and is passed as the page argument of the list requests. The name misleads anyone who reads or changes the paging code. I would like the counter named for what it holds, consistently across these screens, with no change in behaviour.

In NoticeFragment the `skip` field starts at 1. The pull-to-refresh handler sets it back to 1, and the bottom-scroll handler raises it by one, guarded by `mLoading`. It is passed as the first argument of `requestAnnouncementList` from refresh, from load-more and from `onLazyLoad`. The observer takes it back down by one when a load-more response carries no list. The field's own doc comment already calls it the page number sent to the server. So the only problem is the name. `skip` reads like an item offset, and a reader might expect it to move by `DEFAULT_ITEM_SIZE`. The same pattern, with the same name, appears in RetailIncomeFragment, WithdrawIncomeFragment, RechargeListFragment and MyTestActivity, and probably in further screens.

I am renaming the field to `page` instead of turning it into a real offset. A real offset would change what the server receives, and the requests clearly expect page numbers. A rename keeps every value exactly as it is. It has to be complete in each class: the declaration, the reset in refresh, the increment in load-more, the decrement when a load-more page fails or comes back empty, and every request call, including `onLazyLoad` here and the initial requests in the other screens. Nothing outside each class should depend on the field because it is private. Still, I should search the project for any remaining `skip` paging counters so the naming ends up consistent. The ViewModel parameter names probably deserve a check too.

There are no edge cases beyond making sure no use of the old name is left behind, and the compiler will catch those. A test should confirm that page 1 is requested on the first load and on refresh, that load-more requests page 2, and that a failed load-more is asked for again with the same page number.